The bond order result screen has two buttons, close and go-to-portfolio, and both do nothing. Their click cases are still parked with the unbuilt outlines. The close button should exit the flow and the portfolio button should dismiss the screen, so users can leave the result screen.

The click cases for IboOrderResultFragment still sit in the outline classes. RouteClickListenerOutlines has case 12, which calls UiHelpers.exitFlow, and DispatchingClickListenerOutlines has case 15, which calls UiHelpers.dismissScreen. Both were kept out because the fragment had not joined the build. Case 15 also reads IboOrderResultFragment.delegatedProperties, and the fragment does not declare that field yet. Case 12 reads $$delegatedProperties, a synthetic field that Java cannot see. It uses that read for nothing, so I can drop it when moving case 12 back into RouteClickListener.

For case 15, I want to keep the outline body as it is. So I give the fragment a companion @JvmField array of KProperty that holds binding, screen and viewModel, and move the case into DispatchingClickListener with imports for the fragment and UiHelpers. The Kotlin file also needs an import of kotlin.reflect.KProperty. A test should check that case 12 calls exitFlow, that case 15 calls dismissScreen, and that the array holds those three properties in that order.